When a poll stops partway through an X12 interchange (for example because the poll quantity is 1), the next poll should deliver only the remaining transactions and leave no leftover metadata. With the ClearFailData split-failure setting, it should instead re-split and deliver everything. Nothing currently guards this behaviour.

The orders.x12 interchange probably holds three 850 transactions. With PollQuantity at 1, one poll delivers one X12_850.Create and leaves the interchange half processed. The existing tests do not cover what the next poll does. I want a test that pins it down: an ordinary second poll delivers the other two, and the output never mentions PO1001, which is presumably the first order. Afterwards the archive should hold four .archive entries and the meta folder should be empty. Together those show the resume state is used and then cleaned up.

The other path matters as much. With SplitFailureHandling set to ClearFailData, the saved partial state should be discarded, so the second poll re-splits and delivers all three. For that case I reset with clean() and folders(), drop the file in again, poll once with quantity 1, then poll with ClearFailData and expect three deliveries. Checking counts in the launch output keeps the test independent of internals.